ProgressManager, which reports upload and download progress to registered listeners, refers to OkHttp through type and method names the public okhttp3 API does not provide (okhttp3.v, ab, ad and calls like a(), d(), e(), g(), h(), i()). The file therefore cannot be built or read alongside the rest of the networking code, which uses OkHttp's normal API. It should be expressed in terms of OkHttp's public interceptor, request and response API, with the same behaviour: wrap request and response bodies for registered URLs and carry listeners across redirects.

Today the interceptor field is typed as okhttp3.v and implements intercept(v.a_2 chain), returning an ad. Inside it, the request comes from chain.a(), its URL from request.a(), and a builder from request.e(), finished with .d(). The response is read through a(), g(), h() and i(). None of these names exist in the public okhttp3 API that the other interceptors in the project build against, such as HeaderInterceptor and LoggingInterceptor. So the fix is to map each call onto its public equivalent and keep the logic exactly as it is.

The mapping mostly follows from the argument types and what the code does with the result. chain.a() with no argument is request(), and chain.a(request) is proceed(). On a request, a() is url(), d() is body(), b() is method(), and e() is newBuilder(). On that builder, a(String) is url(), a(name, value) is header(), a(method, body) is method(), and d() is build(). On the response, a() is request(), g() is body(), h() is newBuilder(), and a("Location") is header("Location"). The response builder's a(name, value), a(body) and a() become header(), body() and build().

The condition i() needs the most care. The branch under it reads the Location header and transfers listeners to a new URL, so it has to be isRedirect(), not isSuccessful(). For builder a(name, value), I use header() rather than addHeader() so an existing value is replaced, which matches how HeaderInterceptor sets its headers. transferListeners also takes an ad, so its signature moves to Response, and the imports change to Interceptor, Request and Response.

I keep the control flow unchanged, including the null checks, the containsKey lookups on requestListeners and responseListeners, and mainHandler and progressInterval being passed into the body wrappers. The empty string literals used with contains, indexOf and header stay exactly as they are. What they are meant to hold is unclear and deserves a separate look rather than being folded into this rename. ProgressRequestBody and ProgressResponseBody probably use the same short names for RequestBody and ResponseBody, so they need checking too. So does any caller that installs manager.interceptor into a client builder.

A test should pin down the behaviour against a mock server. A request with a body to a URL with registered request listeners should reach the server intact and report progress. A response for a URL with response listeners should come back with the wrapped body and still be fully readable. A 3xx reply with a Location header should move the old URL's listeners to the new URL in both maps, and leave the response otherwise untouched.